Several Robolectric test classes each carry their own copy of the same two small helpers: one sets the text of a TextView found by id in an activity, the other reads it back. This duplication should go away so every ServerTest subclass shares one definition, and the tests stay easy to maintain.

Right now AccountTestBase has package-private static type and text helpers taking an Activity and an id. NewsActivityTest, ConsultTest, HallMapActivityTest, UserScreensTest and HallDetailActivityTest each declare private copies of text, and some of type. All of them extend ServerTest, so the natural home is a pair of protected static helpers on ServerTest with the same signatures. Call sites then resolve to the inherited method and need no edits. A separate utility class would mean static imports everywhere, which buys nothing here.

In AccountTestBase I drop its two copies and the now-unused TextView import. I keep click, since only this class defines it. NewsActivityTest keeps its own text(View, int) overload, which is a different signature and does not clash. UserScreensTest's copy is an instance method, so moving to the static version is harmless. The test classes only need to compile and pass unchanged. No new test is needed.